The 2FA options screen no longer compiles against the current copy and analytics models. Those models now expose the option labels for phone, email and security question, plus the landing-impression tracking, under different property names. Other 2FA screens and handlers have already moved to the new names. This fragment should read the same text and fire the same impression so the options list and its analytics keep working.

Today TwoFAOptionsFragment builds its list of verification methods from landingCopy.options.phoneText, emailText and questionText. It puts the phone number into the {{phone}} placeholder, and the email or username into {{email}}. For the landing impression it reads analyticsPayload.content.tracking.impression. The copy and analytics models have been reshaped, so these are now options.text, options.email, options.question and content.options.impressionTracking. The verification handlers and the tracker are moving to names like verifySmsActionTracking and smsImpressionTracking in the same way, so this fragment is probably one of the last callers left on the old names.

This is a rename only, not a change in behavior. I'm keeping the placeholder replacement, the null and empty guards, the check that the username differs from the email, and the order of options exactly as they are. UserNameVerification still reuses the email template, which is intended. I considered adding a mapping layer or keeping the old names as aliases, but the other call sites are updating directly, so aliases would just leave two names for the same data. I still need to check that options.text really is the phone template and still contains {{phone}}, since the name no longer says so. A test should check that each method gets the right label with the placeholder filled in, and that the impression event is built from the new impression-tracking field when a payload exists.